The resolver uses one field name, "timestamp", for two unrelated things: the moment a cached lookup expires, and the TTL in seconds from a DoH answer. That misleads readers and invites unit mix-ups. Each value should have a name that says what it holds, with no change in behaviour.

Today a cache hit checks `cachedEntry.timestamp > hitNow`. Under the lock it runs the same check again as `entry.timestamp > now`. So on a `TimedList` this "timestamp" is really an absolute deadline in milliseconds, not the moment the entry was made. When an entry is built, `dohAnswer.timestamp * 1000L` is passed through `Math.min` with 300000L, next to a 30000L bound. So on the answer the same word holds a TTL in seconds. Someone reading either spot could fairly assume it means "creation time" and write age arithmetic that is wrong.

I am renaming rather than adding comments or converting units, because the comparisons are already correct. Only the names mislead. The cache field becomes `expiresAt`, and the answer field becomes `ttlSeconds`, which puts the unit in the name. The field declarations, constructors and any other readers in the classes that define these types still need a look, and so do any tests that build them. This is a pure rename, so existing cache tests should pass unchanged. A useful test to keep or add checks that an entry stops being served once its deadline passes, and that a small TTL still gets the 30000 ms lower bound.